The scroll tip overlay loads its animated background through a Glide target and callback whose names are unclear (`e_2`, `d_2`, method `a`). Nobody can tell what the callback overrides. The overlay should use Glide's public, readable target API so it is maintainable and clearly starts the animation once the drawable is ready.

Today the overlay loads `R.drawable.bg_img_scroll_tip` through Glide into an anonymous subclass of `e_2<Drawable>` built around `imageView`. It overrides a method `a(resource, transition: d_2<in Drawable>?)` that sets the drawable and starts it if it is `Animatable`. The names `e_2`, `d_2` and `a` are unclear, so nothing shows that this is the resource-ready callback. If those symbols stop lining up with Glide's real API, the `override` would fail to compile. I'll subclass `DrawableImageViewTarget` and override `onResourceReady` with Glide's `Transition` type. That matches the existing constructor argument and callback signature, keeps the body unchanged, and lets the compiler check the override.

The body stays the same. It sets the image and starts the animation, because the drawable can arrive after `onAttachedToWindow` has already run. Other places that import the `g4`/`h4` names probably need the same cleanup; I still need to check them. A test should confirm that the tip image animates whether the load finishes before or after the view is attached.